Every place that plays a menu sound has to cast the lookup from the sound loader's game sound map to Sound before calling play(). The settings screen does this for the back button, the music toggle and the vibration toggle, and the help, menu and HUD screens repeat the same pattern. The casts clutter each touch handler and move type mistakes from compile time to runtime. Sound lookups should come back already typed, so each handler just fetches "mainMenuBack" or "mainMenuPush" and plays it.

Right now each onAreaTouched handler in SettingScene calls mContext.getmSoundLoader().getGameSoundMap().get(...) and wraps the result in a Sound cast before play(). That cast is probably needed because the map is declared raw or with an Object value type, so the compiler can't tell what get returns. The same habit shows up in the other scenes, and in texture lookups such as the mainMenu and storyMap entries that MyHUD casts to TextureRegion before deepCopy().

The fix belongs at the source. I'll give the loader's map a real value type, which still needs checking in the loader itself, and then drop the casts at each call site. I could instead add a helper on the loader that plays a sound by name. That would hide the map, but it would also change every caller's shape and add an API nobody asked for. With a typed map, the handlers read the same as before minus the noise. Once the casts go, the Sound import in SettingScene is unused and comes out. Some TextureRegion casts in other scenes, such as on HUDMap and on startMap's "bg" entry, stay for now. They are redundant if those maps are typed, but they are harmless.

Behaviour should not move. A missing key still yields null from get and fails at play() exactly as the cast version would. So the check is mainly that the project compiles cleanly with no unchecked warnings on these lookups. After that, pressing back, the music toggle and the vibration toggle should still play "mainMenuBack" or "mainMenuPush" as before, with goonGame, updateVoice and enableVibrator still called in the same order.